In NetworkTask, the flag that records whether the request URI uses the https scheme is named `isContinue`, both as a local and as the parameter of `buildHttpHost`. The name says nothing about what it holds, so readers misread the port choice. Rename it to match its meaning, with no change in behaviour.

The code reads the request URI from `httpRequest.getRequestLine().getUri()` and sets a boolean to `uri.startsWith("https://")`. It then passes that boolean to `buildHttpHost`, which builds an `HttpHost` with scheme "https". It uses the URI's port, or 443 when the URI has none (port -1). Otherwise it falls back to the other branch. Even the comment above the check says the scheme picks the default port, yet the variable is called `isContinue`. That reads like a control-flow signal, not a scheme test. Since the flag only ever means "this is an https URI", `isHttps` is the honest name.

I considered having `buildHttpHost` work out the scheme itself from the URI it already parses. That would change its protected signature, and subclasses may override it, so I keep the parameter and only rename it. A parameter rename does not affect overriders. I leave the local, the parameter and both `if` checks identical in logic. Existing tests should still pass unchanged. A simple check could pin that an https URI without a port yields port 443 and scheme "https".